The class comment on UltimoCotoOpcionesDialog lists the option handlers as $4, $6, $7 and $8. Those names tell a reader nothing and match no class they can find. The comment should name each handler class by its real name, so readers can go from the dialog to the code behind each option.

The Javadoc on UltimoCotoOpcionesDialog lists its handlers as "$4, UltimoCotoMarcadoresClickListener, $6, $7, $8". Only the markers handler has a readable name. The others are dollar-numbered forms whose meaning is unclear, so a reader can't match them to classes. Each handler is now a named class: UltimoCotoLindeClickListener for the boundary, UltimoCotoMarcadoresClickListener for the markers, and UltimoCotoCompartirAmigosClickListener, UltimoCotoCompartirCodigoClickListener and UltimoCotoCompartirGruposClickListener for sharing with friends, by code and with groups. The comment should name them in the same order as the options it already describes.

This only touches the comment, and no code changes. I'll wrap the longer list over several lines and keep the note that the handlers reach the dialog through the static accessors. I still need to confirm that each of those five classes exists with exactly that spelling, so the Javadoc doesn't point at something missing. No test is involved. A quick compile, or a Javadoc build if the project runs one, will not catch a wrong name, since the comment gives the class names as plain text rather than {@link} references.